The consent POST request builder and its base request class are hard to read. Parameters and fields carry meaningless or misleading names: str, str2, str3 and map in the builder, a first constructor argument that the base class stores as "protocol", and an engine config stored as "identity". Readers have to trace every call to learn what each value is. The names should say what the values are, and the request that gets built must stay exactly the same.

Today buildRequest in ConsentPostApi takes two strings that it joins with "/" into the path. It also takes a map that goes straight into ApiRequestParams, and a JSON string whose bytes become the body stream. Reading the concat and the params constructor, the first string acts as an API version segment, the second as the resource, the map as headers, and the last string as the payload. I'll name them apiVersion, resource, headers and payload, and update the doc comment to match. The two local timeout variables only copy ApiRequest.READ_TIMEOUT and WRITE_TIMEOUT, so I'll pass the constants directly. That keeps the same values in the same argument positions.

In ApiRequest the first constructor argument is stored in a field called protocol. That is wrong, because the scheme is hard-coded as "https" in the params here. I'm treating the value as a device id, and that reading still needs checking against the callers. I'll rename the field and parameter to deviceId, and rename identity to config, since it holds an EngineConfig. Package-private and protected fields change name, so every subclass or same-package class that reads protocol or identity must be updated. Other ApiRequest subclasses probably do, and I still need to check them. The ConsentPostApi constructor's string parameter also becomes deviceId.

Nothing changes in behaviour. The method, content type, token, timeouts and body length, which is counted in bytes, all stay as they are. A useful test builds a request with a payload containing a multibyte character like "é" and asserts that the path, port, headers and byte length match what they were before the rename.